On the received-PO detail screen, the in-app review prompt should appear when `CodecSurveyUtil.shouldShowReview` allows it, but it does not come up reliably. The delayed step that shows the prompt needs to find both the review manager and the loaded review info. Users who qualify should actually be asked for a review.

Right now, when `shouldShowReview(activity)` is true, the callback creates a `ReviewManager` and stores it in `manager.reviewManager`. It then requests the review flow and attaches a `ReviewListener` built with `reviewInfo` and kind `i2` (1). A `Handler` on the main looper then runs `DispatchRunnable2`, which gets `activity`, `manager` and `reviewInfo`. As the comment says, that runnable only reads whatever the listener has put into `reviewInfo` by then. My guess is that the kind-1 branch of that listener is not the one that stores the task result in the holder, and that `manager` is a plain holder whose slot is `value`. So the runnable probably finds nothing to launch.

I'll store the manager in `manager.value`. I'll also attach a listener whose only job is to put the completed `ReviewInfo` into `reviewInfo`. I'm not launching the flow straight from the listener, the way the order screen's launcher does, because this screen already defers the launch through the runnable and both holders. I'll keep that design. `i2` ends up unused and can go.

Edge cases: a failed request should leave `reviewInfo` empty, and if review is not allowed, both holders stay empty. `DispatchRunnable2` still needs a check that it handles those empty holders, and I should also check how it reads the manager slot.

A test should pin down three things. After a successful request, the runnable launches with the stored manager and info. After a failure, nothing launches. When review is disallowed, nothing is requested.